The application class turns on vector-drawable compatibility and Firebase offline persistence through one-letter calls like e.a(true) and database.e.a().a(true). Nobody can tell what these do. The startup code should say plainly what it enables so it can be read and maintained.

The static initializer calls e.a(true) on a class imported from android.support.v7.app, and onCreate calls com.google.firebase.database.e.a().a(true). The comments give the intent: a setting that must apply once, before any activity, and a database setting that must be in place before any screen touches the database. I'm confident these are AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and FirebaseDatabase.getInstance().setPersistenceEnabled(true), so I'll name them that way. The other fragments and activities are getting the same treatment: setArguments, getReference, getSupportActionBar and so on.

Ordering is the one thing that matters. The vector flag stays in the static block and persistence stays before Stetho in onCreate. setPersistenceEnabled has to run before any other use of FirebaseDatabase, or it probably throws. I'll keep the comments as they are. There isn't much to unit test here. A smoke launch that opens a screen reading from the database would confirm startup still works.